The status labels on the attendance card ("Checked out · Late", "At work", the "Auto" marker on events, and similar) are rendered through a standalone LabelTextKt helper. Elsewhere, chips and badges are drawn through a handful of near-duplicate helpers (Chip, LabelChip, InfoChip, StatusBadge). We want every small label across the app to go through the single shared LabelText in ProfileComponents, so they look the same and there is one place to maintain. The text each label shows must not change.

In the attendance card, the status line is built from the day's fields. A day that is on duty reads "On duty (field)". A day that is inside reads "At work". A day with a firstIn reads "Checked out", and otherwise it reads "Not checked in". A LATE status adds " · Late". Separately, each attendance event that has getAuto() true shows an "Auto" label. Both calls go through LabelTextKt.LabelText. Other screens call ProfileComponents.LabelText for the same kind of small label. The project is consolidating on ProfileComponents.LabelText, so this file is the one left pointing at the separate helper.

The fix is a straight redirect. I keep the argument shape LabelText(text, color, color, composer, changed, default) exactly as it is: 0L for both colours, the same changed flags (0 and 6), and the same defaults mask 6. That way the default colours still apply and the composer's group bookkeeping is undisturbed. I am not touching the status expression or the U/p group calls around the "Auto" label. Reshaping those would risk mismatched groups.

I still need to check that ProfileComponents.LabelText has the same parameter order and defaults handling that LabelTextKt.LabelText has, since some of the other call sites pass explicit colours with a mask of 0. Once no callers remain, LabelTextKt can probably be deleted. A UI test should check each status text, including the late suffix, and check that "Auto" appears only on auto events.